The report adapter imports BalanceType, the NewbieGuide classes, RxView and the RxPermissions types from short, unclear packages such as a.e.a.a and a.u.a. The project's real packages live elsewhere, so these imports don't resolve. The adapter should import from the proper library and module packages so it compiles again.

Today this file pulls BalanceType from a.d.a.c.l, the guide classes from a.e.a.a and a.e.a.a.e, RxView from a.o.a.b, and Permission and RxPermissions from a.u.a. The basecomponent module has BalanceType under com.alrelio.lyracss.basecomponent.enums. The libraries provide com.app.hubert.guide (NewbieGuide, plus GuidePage and RelativeGuide under model), com.jakewharton.rxbinding2.view and com.tbruyelle.rxpermissions2. So these imports can't resolve. I'll point each import at its real package. I won't add aliases or wrapper classes, because the calling code should name the library types directly.

The imports alone may not be enough. In the voice activity and the calculator view, the call sites also use short member names: checker.i, p, .C, .m and permission.b. Those become isGranted, requestEach, subscribe, compose and granted. Where a lambda uses return@C, it keeps working once the lambda is labelled C@. This adapter's body probably has the same kind of calls, so it still needs a look. A build of the module should prove that every symbol resolves. The permission-gated click handlers should still run only after the grant.